Parameter null checks in this code go through project-local helpers, `runtime.Intrinsics` in some places and `app.util.NullChecks` in others, instead of the standard Kotlin runtime. The same checks should use the standard Kotlin null-check intrinsics everywhere, so there is one consistent contract across files.

Right now `ActivityTracker` imports `runtime.Intrinsics` and calls `checkParameterNotNull(sessionParams, "<set-?>")` before assigning `sessionManager.sessionParams`. The sequence function classes use the same helper. The Moshi adapters use a different helper, `app.util.NullChecks`, which has `checkParameterNotNull` and `checkValueNotNull`. Two parallel shims do the job that `kotlin.jvm.internal.Intrinsics` already does: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I'm moving every call site onto the standard class. Keeping the local wrappers or forwarding them would only keep the duplication.

In this file the work is the import plus one call. The argument and the "<set-?>" name stay the same, so a null `sessionParams` is still rejected before the assignment. The exception type and message probably differ from the old helper, so that's worth a look. Other callers of `runtime.Intrinsics` and `NullChecks` need the same swap, and the kotlin-stdlib dependency has to be on the classpath. A test should confirm that a null argument still throws and that a non-null one still assigns `sessionParams`.